The game-account check dialog, shown before publishing goods or starting an auction, remembers the game password as well as the account and fills both in next time. The password should not be remembered, and any password already kept from earlier use should be cleared. Only the account should be kept.

Today, in both GoodsPublishActivity and MainActivity, showCheckGameAccountDialog builds a CheckGameUserDialog. The builder reads "key_game_account_" plus the user id into setCachedAccount and "key_game_password_" plus the id into setCachedPassword. On submit, if UserInfoManager.getUser() is non-null, it writes both values back through CacheHelper.putString. So the password is saved and then offered again on the next check.

I will drop the setCachedPassword call, keep the account read and write, and, in place of the password write, call CacheHelper.removeKey on the password key. Simply not writing the password would leave a value saved by earlier use sitting in the cache forever. Removing it on submit clears it the next time the user verifies. I still need to confirm that CacheHelper provides removeKey. The two activities duplicate this block, so both need the same edit. A Robolectric test through MainActivity can open the auction entry, fill the user and password fields, and submit. It should then assert that the account is cached and that the password key reads null.